Layout inflation and activity content setup go through a homegrown BindingInflater wrapper. Different files import it from different packages: bindingutil, BindingPackage and app.binding. These callers should use the standard AndroidX data binding entry point directly, so binding creation is consistent and follows the platform library.

In this callback, the code builds a LayoutInflater from ivt's context and calls BindingInflater.inflate with R.layout.text_pair_base, ivt as the parent, and attach set to true. The result is cast to TextPairBaseBinding2 and stored in ivt.binding. The wrapper is imported from bindingutil here, while other classes import it from BindingPackage or app.binding. That split is the real problem: several copies of one helper, when androidx.databinding.DataBindingUtil already offers the same inflate and setContentView signatures.

The fix is a direct swap. I replace the import and call DataBindingUtil.inflate with the same arguments and the same cast. Attach stays true, so the layout still becomes a child of ivt. Every activity and fragment that uses BindingInflater.setContentView or inflate needs the same swap. After that, the old wrapper classes probably have no callers left, but I still need to check before deleting them. A test should confirm ivt.binding is non-null and its root is attached under ivt.